The Butter Knife view-binding classes call helpers with unclear single-letter names such as c(). In the select-courses banner binding, this sits next to calls that already use readable names. The bindings should read consistently, using the library's named helpers, so they stay easy to follow and maintain.

Right now the SelectCoursesBanner binding looks up llSelectCourses and tvCourseToSelectCount through Utils.c, passing the id, a "field '…'" description and the expected class. A few lines later it already calls Utils.findRequiredView for btnSelectCourse. That mix of an unclear name and a descriptive one within a single constructor is the real problem. The other bindings change in the same pass: their d_2.c, d_2.a, b and a() become findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener with doClick, and unbind(). I rename the call rather than add a local alias for c, so that every binding uses one helper vocabulary.

The behaviour must not change. Arguments, ids, description strings and target classes stay exactly as they are. I still need to confirm that findRequiredViewAsType fails on a missing or wrong-typed view the same way c did. I also need to check whether this class's unbind method and its imports still use the old names. A test should bind a layout and check both typed fields, check the error message when a view is missing, and confirm that the btnSelectCourse click still reaches onSelectCourseClick.